When the failover cluster is configured with a retry of 0, a call makes no attempt at all. It then fails with a NullPointerException while building its error message, instead of raising its own "retried N times, all failed" RpcException. Callers should get that failover error, with the last failure attached as its cause when one exists.

FailOverHaStrategy loops up to retry times. Each failure overwrites ex, and after the loop it builds a message by calling ex.getMessage(). It then throws a new RpcException carrying only that message. With retry set to 0 or less, the loop never calls anything and ex stays null. The message building therefore dereferences null, and the caller sees an NPE instead of the failover error. Even in the normal case the original exception is dropped, so the stack trace is lost. I guard the message with a null check and keep the same wording, so it reads "null" for the last cause. I also pass ex to the RpcException constructor so the last failure becomes the cause. The fix goes into both copies of the strategy, the Chinese-message one and the English one.

The test sets retry to "0" on a failover/roundrobin reference and invokes it. It expects an RpcException, not an NPE. It checks e.getCause() and asserts that its message contains "重试了：0次". That means the failover message probably reaches the caller wrapped one level deeper by RPCInvoker. I assume this from the assertion, and I still need to check how RPCInvoker wraps the exception.